The SingleToast helper crashes when it is first created on Android 11 and newer, so no toast can be shown there. It should work on those versions and still keep its attach and detach tracking of whether a toast is currently on screen.

The private constructor makes an empty text toast with Toast.makeText and then calls toast.getView().addOnAttachStateChangeListener(this). From API 30 a text toast has no view, so getView() returns null. The call then throws a NullPointerException, and the singleton can never be built. The class depends on onViewAttachedToWindow and onViewDetachedFromWindow to learn when the toast appears and goes away, so I can't just skip the listener.

When getView() gives a view, I keep the listener as it is. When it is null, I register a Toast.Callback and send onToastShown and onToastHidden into the same two methods, passing null as the view. I still need to check that those handlers never read their View argument. Toast.addCallback only exists from API 30, and that is fine on this path because the view is only null there. The lint or compileSdk settings may still need a look. A test should check that construction works on API 30+ and that show and hide still update the tracking state.